Across the app, many unrelated methods share the name dispatchBackToFragments. In the share screen it prepares a thumbnail and shares, and nothing in it goes back to any fragment. The misleading name makes the share flow hard to follow. Each such method should be named for what it does.

In the share activity, the click path handles some channels, including "more", by calling dispatchShare directly. Every other channel calls dispatchBackToFragments. That method starts the loading indicator by calling onLoadStart. It loads the thumbnail asynchronously when thumbnailImageUrl is present and otherwise uses the launcher icon, so thumbBitmap is set before dispatchShare runs. The name says nothing about any of this, so I am renaming it prepareThumbnailAndShare. I am keeping its behaviour and public visibility unchanged rather than restructuring the flow.

The same name appears in many other classes, each meaning something different: choosing a tag type, creating fragments, goToMain, a pay-failure dialog, and more. Each gets its own descriptive name. Overrides such as getTagType, createFragments in the open-door scan activity, and onLoginSucceeded have to match their base class or interface, so those declarations need renaming too, and I still need to check them. Callers elsewhere, such as PerfectStep2Fragment, must follow. A compile check and a quick share through a thumbnail-loading channel are the main things to confirm.